The DbTask branch that handles a ResultCallback2 declares ItemStateUpdater.keys and one of its entries with the old Key type. ItemStateUpdater.keys now holds Kotlin property references, so the branch no longer compiles. It needs to build again and keep behaving exactly as it does now.

In DbTask's callback branch, the input is cast to ResultCallback2, the keys array is read into a local, Prefs.feature is fetched, entry 2 of the array is read, and then callback.onResult(feature, value) is called and unit is returned. The two locals are typed Key[] and Key. ItemStateUpdater.keys is now a KProperty[] of delegated semantics property references, in Compose's declaration order, where 2 is paneTitle. So those assignments fail to compile. The simplest fix is to retype both locals as KProperty and import kotlin.reflect.KProperty. Neither local is used afterwards, so nothing else in the branch depends on their type.

I could drop the unused reads instead. I am keeping them because reading ItemStateUpdater.keys probably triggers that class's static initialisation, and I don't want to change when that happens. The branch must still do no database work and must pass Prefs.feature and value through unchanged. Any other places that still use Key for ItemStateUpdater.keys or KEYS, such as ResultMapper3, need a look. A test should check that the branch calls onResult with exactly that feature and value and returns unit.